The sign-in bottom sheet always opens on the authentication graph's fixed start screen, whatever the situation. First-time visitors and returning users get the same first step, and we cannot switch that first step from remote configuration. The sheet should open on the step that suits the user: based on whether this is their first visit and on a remote setting. That step takes the place of the default start, so back does not land on a screen the user never asked for, and it still receives the explanation text. The toolbar title and up icon should follow the current step.

Right now the sheet hooks a custom `ToolbarNavigationListener` onto the nav controller. It sets the graph with the information-text bundle as start arguments. It builds `AuthenticationViewModel` with `navArgs.viewModelParameter`. The only thing it observes is `loginState`, and any emission dismisses the sheet. Nothing decides which screen comes first. The graph's start destination always wins. Several calls also go through accessors with unclear names (`.W()`, `.y(...)`, `navController.B.value.b(...)`, the `q1.m_2` type). That makes the nav code hard to follow, and other classes cannot use it.

The view model now owns the decision, taking the first-visit flag and, probably through its injected dependency, the remote flag, and it exposes a start destination id. A separate navigator class receives that id. It navigates with the information bundle and pops the current destination inclusively, so the chosen screen replaces the graph's start instead of stacking on top of it. I could keep the decision inside the fragment, or read the flags and call `setGraph` with a different start. Keeping it in the view model keeps the fragment thin, and the decision can then be tested without a view. Because the navigator lives outside the sheet, `navController` has to become a public `androidx.navigation.NavController` property, and `informationArgs` becomes internal. The navigator then hands over the same lazily built bundle the graph got at start. While I'm in here, I'm moving everything to the public NavController API: `navController`, `setGraph`, `navInflater.inflate`, `addOnDestinationChangedListener`. I'm also replacing the custom listener with `NavigationUI.setupWithNavController` and an `AppBarConfiguration` with no top-level destinations, so every screen shows the up icon.

A few cases need care. `setupWithNavController` installs its own navigation click handler, so `setNavigationOnClickListener { dismiss() }` must stay after it. Otherwise the up icon would pop the graph instead of closing the sheet. If `currentDestination` is null, the navigator falls back to id 0, and I expect that pop to do nothing. Every destination change still forces the sheet to expanded, so a replaced start opens fully. The view model owner changes from `a_2(viewModelStore, this)` to `a_2(this, this)`, which probably keeps the view model scoped to this fragment. I should confirm that. Dropping the `loginState` observer means the sheet no longer closes on its own after sign-in. I need to check where that now happens.

Outside this file, Koin needs a `viewModel { params -> AuthenticationViewModel(params.get(), get()) }` entry. The navigator has to use property access on `navController` and `informationArgs` now that they are plain Kotlin properties. The nav args need to carry the first-visit flag that `parametersOf(navArgs.isFirstTimeVisit)` reads.

Tests should pin down a few things. First, the view model emits the expected destination for each combination of first visit and remote flag. Second, the navigator navigates to that id with the information bundle and leaves the previous start off the back stack, so back does not return to it. Third, the toolbar title follows the destination while the navigation icon still dismisses the sheet. Finally, Koin resolves the view model with the flag parameter.